Long-pressing a picture in one of the app's web pages (the homework page, for instance) is meant to save that picture to the phone's photo album. Nothing in the web-page tests checks this behaviour today, so a break would go unnoticed. We want a test that drives the page's JavaScript bridge as a page would. It should long-press a picture served over HTTP and confirm three things: the user sees the "saved" toast, exactly one picture reaches the album, and that picture has the same dimensions as the one the page showed.

The web-page tests already open activities such as MyWebViewActivity the same way the app does. They fetch the JavaScript bridge object registered on the WebView through the existing bridge(page, id) helper, and they call its methods through fromPage, which imitates a call coming from the page. The homework-finish call is covered this way. onPicLongPress on MyWebViewActivity.AndroidInterfaceForJS has no test. That path downloads an image from a URL, decodes it, writes it into MediaStore, and reports success with the re_save_success toast. The download is real network I/O and the save goes through a content provider, so it cannot be checked with a plain call and assertion.

For the network side I want a real URL that returns a real PNG. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port does this with no extra dependency. I build the PNG in-process with BufferedImage and ImageIO at 40 by 30 pixels, so the test knows the expected size without any fixture file. The server closes in a finally block so that a failed assertion does not leave it running. Mocking the downloader would be the other option, but that would skip the very decode-and-save path I want covered.

For the album side, Robolectric by default has nothing meaningful behind MediaStore. I register a test provider, AlbumProvider from the mine package, under MediaStore.AUTHORITY using Robolectric.setupContentProvider. I expect it to keep a static list of the files it was given, so the test can count them and decode one back with BitmapFactory. That provider still needs to be written alongside this test. It has to answer insert and openFile well enough for the save code, and its static list probably needs resetting between tests, most likely in the existing @Before.

The download happens on a background thread and the toast is posted to the main looper. A single idle is not enough. I poll with idleFor in 50 ms steps until ShadowToast reports a toast or 10 seconds pass, then assert. I wait on any toast, not specifically the success toast, so a failure toast ends the wait quickly and produces a clear assertion message instead of a timeout. The page URL passed in param_url is only context, and nothing is fetched from it.

The test should pin down three things. The toast text must equal the re_save_success string. Exactly one picture must reach the album. The saved file must decode to 40 by 30. Checking the dimensions proves the bytes really came from the served image and were not just a placeholder entry.